Every table in the proximity database repeats the same two overrides: the table-names list built from its own name, and a null model type. The duplication is noisy and easy to get wrong when adding a table. These defaults should be defined in one place.

Right now RuleState.Table extends ModelTable directly. It overrides getTableNames to return Arrays.asList(getTableName()) and getModelType to return null. The same pair is copied verbatim into Reaction, TimeWindow, Region, ProximityConfig, BeaconData and ReactionGroup. I'd rather put these two overrides in a package-private abstract base that extends ModelTable. Each table then only declares its columns, its name and whatever else is genuinely specific to it.

I considered changing ModelTable's own defaults instead. That would reach outside the proximity package and could affect core tables that expect a model type, so a local base class is the narrower move. Once the overrides leave RuleState.Table, the Arrays and Collection imports become unused and should go. The Model and ModelTable imports probably still need a check. Since the base class is package-private, every table moved onto it has to live in the same package.

Behaviour should not change. A test should confirm that each table still reports exactly its own name from getTableNames and null from getModelType.